Several cycle calculations on the care screen go wrong in edge cases. When a user marks a period start that falls in an older recorded cycle, the moved cycle's ovulation window is anchored to the wrong date, so its first ovulation day lands in the wrong place. Choosing between the ovulation and non-ovulation layout for a selected day sometimes compares against the length of the ongoing period rather than the configured one. And on some post-period days the header shows the full cycle length instead of the day within the cycle. All three should reflect the actual dates and lengths.

Three separate slips in CareFragment all come from using the wrong value. I'll take them in turn.

In the branch that decides how to label a selected day after the period, the first condition uses periodLength. The middle branch then tests cycleLength - nowPeriod against 9 and 19. But the isOvulationDate call and all the offsets inside that branch are computed from periodLength. So whenever the ongoing period length differs from the configured one, the wrong branch can be picked. The branch would then do arithmetic that assumes a different gap. The condition should use periodLength like its neighbour and its own body. I don't want to switch the body to nowPeriod instead: the sibling branches and the ovulation check all agree on periodLength, so the condition is the odd one out.

In the short-cycle branch, where cycleLength - periodLength is at most 9, the first call deliberately passes cycleLength as the third argument, and a comment explains that case. The else call copies that same cycleLength. The second argument, though, is built from the actual gap (CommonUtil.getGapCount(lastDate, selectDate) + 1) % cycleLength. The other branches pass that same gap expression as the third argument, which is probably the day within the cycle. So the else case should pass the real day in cycle, not the cycle length. I'll leave the special first call as it is.

The third fix is where a period start is marked inside an older stored cycle (bean2). The new bean's cycle becomes bean2.getCycle() plus the gap from selectDate to bean2.getMonth(). Its period is copied from bean2. But setOvulationFirstDay was computed by counting days from a variable named month rather than from selectDate. The moved cycle now starts at selectDate, so both the cycleNum 4 and cycleNum 3 cases have to count from selectDate. Otherwise the ovulation window is anchored to a date unrelated to the new start. The cycleNum 2 case sets no ovulation day, and it stays that way.

Elsewhere, NewLogFragment should measure todayCount from historyLastDate, since the card list starts there. That fragment should also swap out its scroll listener when initData runs again. Those changes belong with this one, but they don't touch this file.

A test should store two 30-day cycles with 5-day periods, 70 and 40 days ago. It then marks a period start 45 days ago and presses btn_period_get. It should check three things: the earlier cycle shrinks to 25 days, the moved cycle starts on the tapped date with a 35-day length, and ovulation opens 16 days after the new start. The 16 is the 5-day period plus 35 - 5 - 19.